getMessageIdBySenderRefId currently performs no permission check, so any caller of the messaging tools SOAP interface can look up message IDs by sender reference. The operation should be restricted to integration administrators, the same way other administrative messaging operations are, and its comments should say so.

Right now getMessageIdBySenderRefId rejects a destinationID of -1 with a sender fault, because -1 is the not-found value. It then asks the message finder for the ID with the third argument set to true, so more than one match raises MultipleMatchesException, which becomes a SOAPSenderException. The comment next to that lookup says plainly that the method does no permission check. That gap is what needs closing. I'll call assertPermission with UserBasePermissionKeys.INTEGRATION_ADMIN as the very first statement, before the destination-ID validation, so an unauthorized caller can't learn anything from the validation or lookup faults.

Putting the check at the method level keeps it inside the SOAP surface. Pushing it down into the finder would probably affect internal callers that shouldn't need that permission. The stale comment has to be updated to say the permission check happens at the start of the method. A test should confirm three things. A caller without INTEGRATION_ADMIN is refused even when passing -1. An authorized caller still gets the invalid-destination fault for -1 and the multiple-match sender fault. And an authorized caller still gets the normal lookup result.